The burst-receiving loop checks server reply and request codes with bare numbers (20, 140, 150, 310). Readers have to guess what those numbers mean, and they can drift from the protocol definitions. The codes should be referred to by their protocol names, with no change in behaviour.

Inside the client loop, SyncBurstReceiver accepts a reply only if its type is 20, 140 or 150. Any other type goes to finishedWithError, followed by the waiter notification and a return. The loop keeps the server side going while the type is 140, and it asks for the next chunk with sc.query(310). These are the OK, burst-part and burst-end reply codes and the continue-burst request. The same raw numbers appear in the burst handler, the connectors and the demo. I want every one of them to go through the shared symbol holders, BasicReplySymbols and BasicRequestSymbols, so the protocol meaning is visible and there is one source of truth.

I am only renaming, so each symbol has to resolve to exactly the value it replaces. Otherwise the accept/reject test or the doserverloop condition changes quietly. I still need to check that those constants are compile-time ints and that this file can reach them, probably by import or by sharing a package. A test should pin down the existing behaviour. A burst-part reply keeps the loop running and sends a continue-burst query. Burst-end stops the server loop. Any other type, such as an error reply, goes to finishedWithError.